Several test classes repeat the same reflection boilerplate to read a private static field: look it up, make it accessible, read it, and declare or handle the checked reflective exceptions. I want one shared way to do this across the test support code, so each test stays short and free of exception plumbing.

Right now this test looks up the `cachedLicenseOk` field on `LicenseState` and calls `setAccessible`. It then polls up to 100 times, sleeping 100 ms each time the field is still null, and asserts the value is `Boolean.FALSE`. `SettingsRulesTest` and `GCToolsTest` each have a copy of the same lookup against `GCTools`, and both declare `throws ReflectiveOperationException`. I'll put one static helper in `PluginTestSupport`. This test already imports that class statically, so the helper is callable directly. The helper wraps any `ReflectiveOperationException` in an `IllegalStateException`, which lets callers drop their `throws` clauses.

A mistyped field name then fails the test with an unchecked exception instead of a checked one. That is still a loud failure, which is all a test needs. Doing the lookup on every poll iteration repeats work, but only a trivial amount. Once the change is in, the `java.lang.reflect.Field` import here is unused and has to go. The two `GCTools` wrappers can keep their names and simply delegate to the helper. Nothing should change in what the tests check. This test should still wait for the field to be set, assert `FALSE`, and check that the state file reads `state=9`.